The heart-rate tests repeat the same steps over and over: pick an averaging window in settings, tap at set intervals, then read the BPM shown. Each case spends several lines on this, which hides what is being checked, and the colour test clears beats by calling into the activity directly instead of going through settings as a user would. I want these cases to read as one clear statement each (window, gaps, expected rate), with no change to what they verify.

Right now averagingWindowFollowsSetting does three rounds of the same thing. It calls setting("s_decay", …), then pressAfter for each gap, then value(activity.bpm, "BPM"), and asserts the result. The colour test does much the same, except it begins each loop with activity.resetBeats() rather than choosing a window. The pattern is identical every time; only the window index and the gap list change. So I'll add one private helper, rate(decay, gaps...). It sets s_decay, presses after each gap in order, and returns the parsed BPM. Each case then becomes a single assertEquals with its numbers in one place, and the comments above each case still describe those numbers.

For the colour loop I'll use rate("0", 0, gaps[i]) instead of resetBeats plus two presses. That relies on changing the setting clearing the earlier beats. The averaging test seems to depend on this already: after the continuous round it expects activity.counters.size() to be 3, which only works if the earlier presses are gone. I still need to check that setting() or the preference handler really resets the beats, including when the value written equals the current one, because the colour loop writes "0" on every pass. If it doesn't, the second and third colour checks would average over old presses and could give the wrong colour. The continuous window keeps every press, so with two presses the BPM comes from the single gap, which matches the 65, 75 and 95 BPM the comment expects.

In the colour test the return value isn't needed, since the test asserts on getCurrentTextColor. value still checks the " BPM" suffix, though, which is a small extra check there. The follow-up assertions on counters.size() and on coord starting with "Detak: 5;" stay as they are. The expected BPMs (30, 60, 30) and their tolerance of 1 don't change.